The data binding implementations identify variables by literal ids such as 13 for the click listener, 7 for the main view model and 19 for the view model. Those literals silently go wrong as soon as the generated BR id table is renumbered, for example when a new binding variable is added. Variable routing and change notifications should follow the BR names instead.

Right now FragmentHomeBindingImpl's setVariable compares variableId against 13, 7 and 19 to choose setOnClickListener, setMainViewModel or setViewModel. The onClickListener and viewModel setters then call notifyPropertyChanged(13) and notifyPropertyChanged(19). Those ids only match because of where the names currently sit in BR's alphabetical ordering. Adding any variable that sorts earlier shifts them, and the casts would then route the wrong object or throw a ClassCastException. I replace each literal with BR.onClickListener, BR.mainViewModel or BR.viewModel. I use the BR constants rather than defining local constants, because local constants would just copy the same fragile numbers.

The same fix has to go into the other binding impls: Mine, Login, StationInput, Line, Main and the Hp dialog. Some of these need a BR import, and their onChange handlers compare fieldId against BR._all instead of 0. For this file I still need to check whether BR is already imported and whether setMainViewModel's notifyPropertyChanged also uses a literal. A test should set each variable through setVariable by its BR id and assert that the matching getter returns it and that an unknown id returns false.